Trace calls in the UI code pass raw numeric trace masks such as 263168L. That makes the intended trace level hard to see and easy to get wrong. The trace guards and calls should name their level symbolically, with trace behaviour unchanged.

In `componentResized`, the divider listener guards two trace messages with `TMIsLoggable.isLoggable(Loggers.Trace, 263168L)` and passes the same literal to `Loggers.Trace.text`. One message reports `lastDividerLocation`. The other fires when `getLastDividerLocation()` is negative and the pane is being fixed up. A bare literal says nothing about which trace level is meant. The same number also repeats across many UI classes, next to other literals such as 256L for exit traces and 4L for errors. I want to use the named `TMConstants.RAS_DEBUG1` at both the guard and the call.

I replace the literal rather than add a local constant in each class. A shared name keeps the guard and the text call in step and gives every UI class one definition. The class already implements an interface whose name starts with `TMCo`, probably `TMConstants`, so the name should resolve without a new import. Other classes may need the import. `RAS_DEBUG1` must equal 263168L, which I still need to confirm, so that trace output is unchanged. The other literals (256L, 4L) need the same treatment elsewhere. A test should check that debug-level tracing still emits both messages here.